The fragments gate and set up their ads through calls with unclear names, b.b.k.m.i.w0 and b.b.k.m.i.p0. From the call site it is impossible to tell which one checks connectivity and which one starts ads. Every fragment should use a readable, well-named helper for these two steps, so the ad code is understandable and easy to maintain.

In MudraFragment6, onCreateView sets the title and then calls b.b.k.m.i.w0(getActivity()). If that returns true, it reads R.string.appid, passes it to b.b.k.m.i.p0, finds R.id.adView and loads an ad through AppHelpers.loadAd. Going by how they are used, w0 probably checks that the network is connected and p0 probably initialises ads with the app id. The names say none of that. The same pattern repeats across many fragments, some importing `i` and some fully qualifying it. I'll route both calls through a helper class in an app.ads package, with methods named isNetworkConnected and initAds. I'm not adding them to AppHelpers because it is a general util class, and ad setup deserves its own home.

In this file that means importing app.ads.AdUtils and swapping the two calls. The branch structure and the AppHelpers.loadAd call stay as they are. Every other fragment needs the same swap. I also want the old `b.b.k.m.i` imports dropped wherever they exist, and I should check that no caller is missed. UjjayiFragment stores the connectivity result in a variable named isTablet. I'll route it the same way and leave the name. Behaviour should not change at all, so a test should pin down both paths: when the network is connected, ads are initialised with the appid string and an ad is loaded, and when it is not, the else branch runs.